The schedule detail screen misbehaves in three ways. If the server answers 200 but the body has no "result" object or can't be parsed, the screen probably goes on to use a null result instead of showing the usual failure message. Event start times come out wrong because the milliseconds in the server's timestamp are read as seconds. And when no background colour is stored, opening the login prompt crashes the app. A failed load should show the failure toast, times should match the server, and an empty colour should leave the default look.

Today the onResponse handler treats any 200 as success. It parses the body and takes getJSONObject("result") inside a try. If that throws, the catch only prints the stack trace and execution falls through to the Gson step with jsonResult still null, which probably ends in a NullPointerException. The comment already says any code other than 200 shows the failure toast and leaves the content hidden. So the catch should show the same forgot_pw_fail toast the other failure path probably uses, then return. That makes a 200 without a usable "result" object behave like any other failure.

The date parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". The lowercase "sss" is seconds again, not milliseconds. A fraction like ".500" overwrites the seconds, and lenient parsing rolls the excess into minutes, which shifts the start time. The fix is "SSS". EtcUtil.convertedServerRawDate writes its output in this same form, so it has to change with it. Otherwise its output and this parser would still disagree. I am keeping the other behaviour the comment describes: the literal 'Z', the device's default zone, and returning 0 on a ParseException. A test should parse something like "2020-01-01T10:00:00.500Z" and get 10:00:00.500 local time. It should also check that a value formatted by convertedServerRawDate parses back to the same wall-clock time.

For the login dialog, Color.parseColor throws on an empty string. So setConfirmBtnColor should run only when prefs.getBgColor() is not empty, and the dialog's default button colour applies otherwise. The same guard belongs at the other parseColor call sites on the background colour, such as the GMap, notification, info-list and notice headers. The confirm text colour here still parses getBgTextColor() without a guard, and that needs a separate look.